The casino rules dialog overrides lifecycle and binding members by cryptic names such as G and u1, and it inflates through an unclear helper. It should use the standard DialogFragment lifecycle and data-binding APIs, so the code reads clearly and hooks up to the framework as intended.

CasinoRulesDialog currently overrides a method called G to set STYLE_NO_TITLE with R.style.CustomDialog, and it calls super.G. In onCreateView it inflates dialog_casino_rules through androidx.databinding.c.c(inflater, layout, container) and returns binding.u1. These names are unclear. Because onCreateView already uses the normal framework name, I am moving the style setup into onCreate, calling super.onCreate, so setStyle runs at the standard point before the view is created.

For inflation I am using DataBindingUtil.inflate with attachToParent set to false, which is required for a DialogFragment view: the framework attaches it, not us. I return binding.getRoot() instead of the u1 field. The sibling fragments and dialogs get the same onCreate/inflate/getRoot renaming. A test should confirm the dialog shows without a title using CustomDialog, and that the root view is not attached to the container at the time it is returned.